The post-options menu handler wires confirmation dialogs (delete, report, block, mute, unmute, and delete for highlights and news) by writing straight into the alert dialog's `listener` field. That couples the handler to the dialog's internal storage. It breaks, or at least becomes fragile, whenever the dialog keeps that state behind its accessor. Every confirmation dialog in the handler should hand over its callback through the dialog's public API, so the handler keeps working against the dialog as it is meant to be used. Each menu choice should still end up running the same action when confirmed.

Right now `ActionHandler` reacts to a chosen menu entry, builds a `BelsavoAlertDialog`, calls `configure` and `show`, and then assigns the callback object straight into `alertDialog.listener`. The same pattern repeats across all three content branches: generic feed items, highlights and news. That gives eleven places in total: `LikeItemAction`, `ReportItemAction`, `FollowAction`, `MuteAndFollowAction`, `UnmuteAndUnfollowAction`, `LikeCallbacks`, `ReportPostCallbacks`, `FollowCallbacks`, `MuteUserCallbacks`, `UnmuteUserCallbacks` and `NewsItemActionListener`. Each is created with the fragment and the item data, then stored on the dialog.

The trouble is the raw field write. The dialog already exposes a setter for this, so the listener is probably a property whose backing field is not meant to be touched from outside. It may be a Kotlin-style property that only exposes accessors to Java callers. Writing to the field from this class either fails to compile or bypasses whatever the dialog does when its listener changes. Going through `setListener` is the contract the dialog offers, and it needs nothing new on the dialog side.

I could instead widen the dialog's field, for example by making it public or annotating it for direct Java access. That would let this file stay as it is. But it exposes the dialog's internal state to every caller and changes a class that doesn't need changing. Another option is a small helper in this handler that builds, configures, shows and wires a dialog in one call. It would cut the repetition, but it goes beyond what is needed and mixes a refactor into a plain API correction. The narrowest fix is swapping each assignment for the setter call and leaving everything else in place.

Ordering is worth a thought. The callback is still attached after `show` is called, just as before. `show` on a dialog fragment commits a transaction and doesn't run the confirm path synchronously, so in practice the listener is in place before the user can tap. I keep that order so behaviour doesn't shift. Moving the setter before `show` would arguably be tidier, but it isn't part of this fix. The existing comment about block, mute and unmute reusing the report label as the fragment tag stays as it is, and so do the tags themselves. The branches that return early or fall through to a bare `return` aren't affected.

Nothing else should need to change. The callback classes already match whatever type the dialog's listener takes, since they were assignable to the field. The only check I still need is that the setter takes the same listener type the field held, so each `new ...Action(...)` and `new ...Callbacks(...)` argument still fits without a cast.

For a test, I'd drive each menu result ("Delete", "Report", "Block", "Mute" and "Unmute" on the feed and highlight paths, and "Delete" on the news path) through `onItemClick`. Then I'd assert that the shown dialog holds a listener of the expected class and that confirming it reaches that action with the right item. That pins down that every one of the eleven sites still wires the same callback as before, now through the dialog's accessor.